The banner view holders use unclear local names. The flag that records whether a material exists at a given index is named `weGotIt`, and the ad sizer's aspect value is misspelled `radio`. I want these renamed to self-describing names so the binding logic reads clearly, with no change in behaviour.

In `TripleColumnViewHolder`, the loop over `columnsView` children checks each `CmsImageView` against a boolean computed as `(imageBanner.getCmsBannerMaterial().size() - 1) >= i`. That is true exactly when material `i` exists. Only then does it fetch the material and size the image. The name `weGotIt` says nothing about this. I'll rename it to `hasMaterial` and leave the expression and the branch untouched. Simplifying the test to `size() > i` is tempting, but it is a separate change, and keeping it out keeps this a pure rename.

`GridViewHolder` uses the same pattern, and `SingleBannerViewHolder` uses it with index 0. Both get the same name so the three holders stay consistent. The ad sizer's `radio` becomes `ratio`. All of these are locals, so nothing outside their methods needs to change. No new test is needed. The existing banner binding behaviour, including the zero-height fallback ratios, should stay exactly as it is.